When an interstitial ad unit key is missing from the app config, its id becomes the literal text "null" instead of an empty value. The "not configured" check then never fires, and a load is attempted with a bogus id. Also, each reload leaves the previous Applovin interstitial alive. Missing keys should count as unset, and reloads should clean up the old ad.

The constructor builds `applovinAdUnitId` and `fyberAdUnitId` by concatenating "" with `integrAdsApp.getKey(...)`. Its comment says this keeps the ids non-null so `load()` can call `isEmpty()`. But in Java, "" + null yields the four-character string "null". So an absent key produces a non-empty id, and the empty check is defeated. I'll test `getKey` for null and map that to "", keeping the concatenation otherwise. That way whatever type `getKey` returns still becomes a String. Calling `getKey` twice per id is slightly redundant but harmless. A test should pin down that with the keys absent both ids equal "", and with keys present they carry the configured values.

`loadApplovinAd()` builds a fresh `MaxInterstitialAd` on every call and overwrites the field. The old instance is never torn down, so its listener and activity reference probably linger. Before replacing it, I'll call `destroy()` on the existing ad when `maxInterstitialAd` is non-null; on the first call there is nothing to destroy. I'll update the comment to match. It is worth checking whether callers rely on the old instance after a reload. A test should confirm that a second load destroys the first ad exactly once.